The region cell helper class keeps its annotations reference in a public field with an unclear numbered name, and its three init methods take parameters with a similar numbered name. Nothing in the class explains the suffixes, so readers wonder whether a second or first annotations object exists somewhere. The field and the parameters should have a plain, descriptive name that says what they hold. The formatting, the time conversions and the null handling should behave exactly as they do now. This is a readability cleanup only, with no change in behaviour.

Right now the class stores the annotations object in a public field called annotations_2. The three setup methods, init, initDefaultStart and initDefaultEnd, each take a parameter called annotations1 and copy it into that field. The rest of the class reads the field directly. The record-number formatter falls back to a period of 0 when the field is null. getRecNoAsTimeStringRaw and getRecNoAsTimeLong multiply the record number by getSamplePeriod_nS() with no null check. The numbered suffixes mean nothing. There is only one annotations object per row, and the comment in the raw time helper even has to spell out "annotations_2" to say what must be non-null.

I want to rename the field to annotations and give the three parameters that same name. I considered renaming only the parameters or only the field. That would leave a mismatch, and having the parameter and field share one name is the normal Java convention. The cost is that each setup method must assign with an explicit this qualifier. If I drop the qualifier, the parameter just gets assigned to itself and the field silently stays null, so I will write this.annotations = annotations in all three. I also need to check that no other method in the class has a local variable or parameter named annotations that would now shadow the field. The formatting method and the two multiplication helpers only take a record number, so their unqualified reads go to the field.

The comments that mention the old name need updating too. Otherwise they point at an identifier that no longer exists. I am leaving the logic alone. The dt_uS local still holds a nanosecond value, as its comment already notes, and the null fallback stays exactly where it is. Mixing behaviour changes into a rename would make it harder to review.

The field is public, so other code in the project could read or write annotations_2 directly. Before I finish I still need to search the whole project for the old name, including any table or cell factory code that builds these rows. If I find references, they have to be renamed in the same step or the build will break. If the search comes back empty, the rename can stay inside this class.

Because nothing should change in behaviour, a test should pin down the observable results rather than the name. After init, initDefaultStart or initDefaultEnd is called with a given annotations object, getRecNoAsTimeLong should return the record number times that object's sample period. The formatted time string should use the same period. A row built with null annotations should still format times using a period of 0, as it does today.